The app setup screen shown after login, which fetches the user session, lead status and locale strings, does not line up with the APIs the rest of the app uses. It calls string-resource, Glide and Retrofit helpers through short names whose meaning is unclear. It also uses project helper names and signatures that the neighbouring login and locale code has moved away from. It should follow the same conventions as the sibling login and locale screens, with its behaviour unchanged. That means the same locale reset, lead handling, badge or home routing, and the same twice-looping setup animation.

Today this activity reaches the runtime string store through calls like g_2.a(e_2.d()).c().clear() and e_2.f(locale, map). It drives the setup GIF through Glide with .K0, resource?.p(), resource?.l and an override named a. None of these names says what it does, and they don't match the published Restring, Glide and Animatable2Compat APIs. The sibling code is moving to readable library calls: AppSetUpActivity, LoginBaseActivity and LocaleUpdateWorker now use Restring.stringRepository.strings.clear() and Restring.putStrings, plus Retrofit's enqueue, onResponse, execute and isSuccessful. This screen has to match them, or it is the one place left on the old names.

The library calls map directly. Clearing the repository becomes stringRepository.strings.clear(), and installing a map becomes Restring.putStrings(Locale.getDefault(), map). On the Glide side, the listener is set with listener(...). The drawable restarts with startFromFirstFrame(), its loop count is set to 2, and registerAnimationCallback takes a callback whose onAnimationEnd sets animationDone and calls navigateToHome(). I'm renaming, not redesigning, so the order stays exactly as it is. The string map is cleared before the request, so entries are missing until a response arrives. CURRENT_LOCALE is saved before the request. An empty HashMap is installed when the body has no map or the response is unsuccessful.

The project-level calls have drifted too. BaseActivity probably expects getScreenName() as a function rather than a screenName property. Resource exposes isError as a property, not a method. LoginBaseActivity now uses helper.saveLeadObjects, and LoginBaseActivity and LocaleUpdateWorker use helper.getLanguageTag(), so updateLeadStatus and currentLocale go as well. I'll move the remaining helper calls to the names they probably have now. The error layout argument becomes isServerError. The Gson accessor becomes gson(). The entitlement checks become isEngagementGameEnabled() and isTeamHumEnabled(). Home routing goes through homePageHelper.createHomeIntent(this). Clearing pending notifications goes through NotificationHelper.cancelAllNotifications(), matching the import swap LoginBaseActivity makes. I still need to confirm that homePageHelper is injected in this class and that the Glide and Animatable2Compat imports are present here.

A simpler option would be keeping thin wrappers with the old names. That would leave two vocabularies for the same operations and hide the real API from anyone reading the sibling screens, so I'm not doing it.

The edge cases are in the lead flow, and they have to survive the rename. If responseObject is present but saveLeadObjects returns null, the code falls through and calls saveLeadObjects(false) before fetchLocale(). A missing responseObject does the same. A non-1000 status or an error logs the description, stores false, and still fetches the locale, so login never stalls. In the session fetch, only code 1000 counts as success. Any other code shows the error layout with the status description. The tokenData extra may be absent, and Gson then yields null for socialLoginResponse, which the later code must keep tolerating.

A test should check several things. After fetchLocale the string repository is cleared, and CURRENT_LOCALE holds getLanguageTag()'s value even when the request fails. A successful response with a map stores LOCALE_OBJECT and installs that map. A failed or empty response installs an empty map. Routing should go to BadgeWalkThroughActivity when FIRST_CONFIGURATION_BADGES_AFTER_LOGIN is false and the engagement game is enabled, and to the home intent otherwise. Lead handling should store false on error, on a null response object, and when saving returns null. Finally, navigation should wait until the animation-end callback has run.